On the originals shelf list (the "more shelves" screen), tapping a book row does nothing visible when the user is logged in. When logged out the same tap opens the reader, but a signed-in user who taps a row stays on the list. The only effect is that a matching bookmark gets recorded in the background. A logged-in tap should open the book in the reader the same way a logged-out tap does. It should open at the chapter the shelf entry reports as current, and it should still keep the bookmark bookkeeping.

YuanShelvesAdapter reuses MoreShelvesAdapter's row layout and binding. Its click handler branches on login state. In the logged-out branch it builds a BookList from the row's BookItemShelfEntityModel (name, id, and so on) and hands it to the reader. In the logged-in branch it only walks the stored bookmarks, finds a match and records it in bookMarks. That branch never starts anything. The class comment even describes this as the intended split. So the symptom is not a broken lookup. The logged-in path simply has no navigation step, and that is the defect to fix.

My fix is to append the navigation after the bookmark bookkeeping in the logged-in branch. I build a BookList with the book name, BookID and nowChapterID as the first chapter id, then call BookReadNewActivity.openBook with the adapter's context. The alternative the code suggests is collapsing both branches into one shared open call. I'd rather keep the bookmark handling untouched, so I'm adding the open at the end of the branch. Using nowChapterID makes the reader resume where the shelf says the user is. The else branch may be populating first_charset_id differently, and that needs a look, but I'm not changing it. The class comment also has to be updated: a tap opens the reader, and when logged in it also stores the bookmark.

For the test in GroupsTest, I log in as the seed user and host the adapter on a plain Robolectric activity. I add one model with a known BookID and nowChapterID, then create and bind a holder into a FrameLayout. Tapping the mLinItemHotSeries view should leave a next-started intent targeting BookReadNewActivity. The test should check that its serializable "bookList" extra carries the same book id and the chapter id taken from nowChapterID. That pins both the navigation and the resume chapter.